Several local names in the notifications screen are hard to read or break the project's naming conventions. In `initList` the alert array is a capitalised local, `Alerts`, which looks like a class name. The list item click handler takes the auto-generated parameter names `arg0`, `arg1` and `arg3`. Other activities and adapters have the same kind of vague or misleading names. I'd like these renamed to clear lowerCamelCase names that say what the value holds, with no change in behaviour. The parallel-array alert handling is subtle, so it should be easy to read.

Today `initList` parses `localjsonString`, takes the "CTAAlerts" object and its "Alert" array into a local named `Alerts`, and sizes nine parallel String arrays from its length: `headline`, `shortDescription`, `fullDescription`, `severity`, `impact`, `dateStart`, `dateEnd`, `timeStart` and `timeEnd`. It then fills them by index. The click listener on `lv` receives `arg0`, `arg1`, `position` and `arg3`, and builds a nine-slot `notificationSelected` from `position`. The code works, but the capitalised local reads like a type. The `argN` names hide which argument is the parent, which is the clicked view and which is the row id.

I'm renaming only. `Alerts` becomes `alerts` everywhere it appears in `initList`: the declaration, the assignment, the null check, the length check, the nine allocations, the loop bound and `getJSONObject(i)`. The handler parameters become `parent`, `view` and `id`, the usual names for `AdapterView.OnItemClickListener`. Only `position` is used for indexing, so it stays as it is. I could restructure the nested null checks at the same time. The `json != null` check runs after `json` has already been dereferenced, so it is probably redundant. I'll leave that logic alone so this stays a pure rename with no behaviour risk.

The same cleanup goes into sibling files. `arrayStatuses` becomes `ctaAlerts` in the bus notifications activity and `objbus` becomes `ctatt`. `meds`/`medt` become `nowMinutes`/`thenMinutes` in the time adapters. The permission request code constant is renamed to FINE, matching the permission it requests. In the bus locations activity the vehicle array and the delay constant are renamed. No test should need changes. A build plus the existing behaviour should pin it down: the alert list shows the same rows, and tapping a row still fills `notificationSelected` from the same index.